Opening a single album does not work yet. The album detail screen and the sheets that belong to it (its filter, renaming the album, removing photos from it) are not registered with the app's dependency setup. Their view models cannot be created, and their injected fields stay empty, so the screen fails as soon as it opens. Users should be able to open an album and use it fully: see its grid and header, filter and sort it, rate items, set a cover, rename the album, remove photos, download it and delete it, just as the album overview already allows.

In `AppComponent` the view-model factory maps each view-model class to a constructor call. The injector list then gives every fragment and bottom sheet its dependencies through `injectFragment` or `injectBottomSheet`. The album overview area is already wired, including its `OverflowMenuDialog`, `AlbumDeleteDialog` and `AlbumOverviewFilterDialog`. Nothing covers the album detail area. The factory has no branch for `albums.overview.AlbumOverviewViewModel2` or for `app.albums.ui.AddToContainerViewModel`. The injectors do not cover `RemoteAlbumDetailFragment`, `AlbumDetailFilterDialog`, `RenameAlbumDialog` or `AlbumRemoveDialog`. That is the whole cause. The screen code exists, but nothing can build its objects.

I'll add two factory branches next to the other areas, labelled as Area E. The detail view model gets the settings store, a `FilterRepository` on the search service, load and rename use cases on `albumApiClient`, and the rating and remove-location use cases. It also gets session and transfer repositories, freshly built delete and download sub-view-models, the shared `copyLinkedContainerViewModel`, and the API client itself. I build these inline, as the neighbouring branches do, and don't add a separate provider for one screen. The album sync, download and removal use cases take `Dispatchers.Main`, while the other use cases take the shared `dispatcher`, except the rename use case, which takes no dispatcher. I'd like that to match how the overview wires the same kinds of use cases, and it probably does, but I should check before relying on it. `AddToContainerViewModel` needs a removal delegate over a new album-removal use case. That use case calls `removePhotosFromAlbum` with the param's `albumId` and the item ids, then returns the param. The view model also needs the create-album and create-event use cases, the suggestions loader, `linkMediaViewModel()`, and the event repository.

The fragment needs `requestBuilder` set as well as the normal injection, so it gets a lambda injector and not a bare method reference. The three sheets use `injectBottomSheet`. Some companion cleanups are needed in other files. `AddToContainerViewModel` moves to property-style `errorState` and `removeFromAlbumState`, and it must still capture `super.errorState` so the merged stream doesn't observe itself. `AlbumRemoveDialog` renames its lazy field so it no longer clashes with `getViewModel()`. The filter dialog imports the detail view model under an alias and calls `show`. The resource-id holders gain the layout, menu, plural and drawable entries for this area.

A test should check three things. The factory builds both new view models without throwing, and the fragment ends up with a non-null `requestBuilder`. The merged `errorState` emits the latest value from either the removal messages or the creation errors. The removal use case forwards exactly the album id and the selected ids.